When a reader taps a link inside an article, two link types go nowhere. A link to the publication's own site, other than an image gallery, is only logged and never opens. A link to an article not yet stored locally leaves the loading overlay up forever. Both should open in the app, and a test should cover both.

Today DeepLinkingController's handleDeepLink checks network, then URL form, then own-site links, and the own-site check logs ImageGalleryLink and returns, so the tab never opens. In onArticleFetched, a cache miss stores the id and url and asks articleRepository.refreshArticle for it, but nothing listens for the refresh's outcome, and only openArticle hides the overlay, so the overlay stays up. I'll keep the own-site report but drop the early return, so the link falls through to the normal web-page path. For the miss, I'll add onEvent handlers for ArticleRequestContentEvent and ArticleErrorEvent. Each ignores events whose id does not match the stored articleId, since other requests may be running. Because these events probably arrive on the request's thread, each handler hops to schedulerProvider.ui() before calling openArticle or onFetchError. The comments and the ImageGalleryLink doc need updating to match the new behaviour.

In the screen test, I'll cast the article screen to ArticleNavigator. First, an openWebPage call on base_url plus "/whats-on/" should start an activity whose EXTERNAL_ARTICLE_URL extra is that page. Second, openArticle with an id that is probably not yet stored should, after idling, start SingleArticleActivity.